The SAP/SQL Server schema comparison in MySAPSqlServerCompare misses real differences. When an object's properties are compared between the left and right database, a property whose values differ on both sides is not flagged as a difference. Also, once a later property matches, an earlier detected difference can be wiped out. As a result, objects that differ show up as identical, and the compare report understates what needs to be synchronized. Any property mismatch, or a value missing on one side, should mark the object as different, and that result should stay set for the rest of the comparison.

In each of the comparison blocks in MySAPSqlServerCompare, the code reads leftObj and rightObj for a property. It sets foundDiff to true if either one is null. Otherwise, if leftObj.equals(rightObj), it sets foundDiff to false. This logic is backwards in two ways. When the two values differ, nothing happens, so a genuine mismatch never sets the flag. When they are equal, the flag is actively reset to false. If these checks run across several properties, or in a loop, a match that comes after a null mismatch probably erases the earlier finding. The same pattern appears in six places, so all of them share the bug.

My fix is to flip the else branch to !leftObj.equals(rightObj) and set foundDiff to true there. With that change, foundDiff only ever moves toward true and acts as a sticky flag, the way a "found any difference" accumulator should. I could have written foundDiff = !leftObj.equals(rightObj), but plain assignment would keep the reset problem. Leaving the variable untouched on equality is the point of the change. The null check stays as it is: a missing value on either side still counts as a difference, including when both are null. Exceptions thrown by the getters are still only logged and do not change foundDiff, which I am not altering here.

I need to apply this to every occurrence, both the nested ones and the shallower one near the end. I should also probably check other compare subclasses for the same copy-pasted pattern. Tests should cover several cases: two objects that differ in one property are reported as different; a difference in an early property survives a later matching property; a null on one side is flagged; and fully equal objects are reported as identical.